Screens that show a code's name or offer codes in a combo through CodeUtil keep showing stale data after a maintenance screen changes the code. A facility authority group deleted on the group maintenance screen should vanish from the facility authority screens' group choosers at once. Renamed subjects, courses, classifications, companies and payment units should likewise show their new names immediately, without waiting or restarting.

CodeUtil.getCodnamC looks up a code name by kind and number. The symptom suggests it still answers from data captured before the write, probably a cache that the maintenance services never refresh, so a deleted or renamed code keeps its old name. I would rather have the writes that change codes drop the stale entries than remove caching from CodeUtil. Every screen and print that labels a code goes through it, so going back to the database on each call would cost far more than refreshing after the few maintenance writes. The cache handling still needs a look before I decide exactly where the refresh belongs.

Several services are affected: the facility authority group deletion in deleteStkgngcdInfo, and the create and update paths for the subject, course, classification, company and payment unit codes. Each needs a test. In this one I register a staff group and first assert that getCodnamC under KubunJikan.CODE_SISET_KENGEN_GROUP returns "group n", which makes sure the lookup has read the value. After deleteStkgngcdInfo it must return an empty string. For renames I assert the old name, update the code, then assert the new name.